The scheduling coroutine in the FenneTo view model still carries its time of day as the unclear `Ai.m` type. The time it holds feeds `advanceToFreeMinute` and then the state update. I want it to use the standard kotlinx.datetime `LocalTime` instead, so scheduling code reads clearly and matches how the rest of the scheduling path handles time of day.

Right now `ScheduleAtLambda` holds the owning `FenneToViewModel` and a time of day typed as `Ai.m`. When it resumes, it checks the incoming result with `ScheduleHelpers.throwIfFailure`. It then passes that time through `FenneToViewModel.advanceToFreeMinute` and wraps the result in a `StateLambda2` with tag 12 for `updateState`. The type is unclear, and `ScheduleHourLambda` is moving to `LocalTime` for the value it hands to `advanceToFreeMinute`. So this class would be the odd one out. I'm switching the field, the constructor parameter and the local in `invokeSuspend` to `kotlinx.datetime.LocalTime`. I'm not adding a conversion at the boundary, because that would keep the unclear type alive for no gain.

The behaviour should not change. It is the same owner, the same call, the same tag 12 and the same `Unit` return. Whoever constructs `ScheduleAtLambda` now has to pass a `LocalTime`, so those call sites need a look. `advanceToFreeMinute` probably needs to accept and return `LocalTime` too. A test should pin down that scheduling at a given time still updates state with the free minute that `advanceToFreeMinute` computes for that same time.